The EzmListener callback interface gives several String parameters the placeholder names str and str2. Integrators implementing it have to guess what they receive: the share text, the share link, or the call identifiers. The abstract EzmListenerImpl uses different names again (pushTime, body) for requestCancelCallPush. Both should use clear names that match each other, so IDEs and generated stubs show what each argument means.

Several methods in EzmListener take unnamed-looking String arguments. These are shareToWeChat, shareToEmail and shareToHikLink, which all take str, plus requestShareTxt, which takes str, and requestCancelCallPush, which takes str and str2. The abstract EzmListenerImpl names the requestCancelCallPush parameters pushTime and body. Those names probably mislead, because what is passed there is presumably a room number and the account IDs whose call push should be cancelled. My reading is that the three shareTo methods receive the final text to share and requestShareTxt receives the share link to build text around. So I'll call them shareText, shareLink, roomNo and accountIds. I should still confirm this at the call sites before settling on the names.

Java parameter names are not part of the method signature. Renaming them in the interface and in EzmListenerImpl therefore changes neither binary nor source compatibility, and existing implementations keep compiling. I won't introduce a wrapper type or new overloads, because that would force every integrator to change for what is only documentation. The two files have to agree so that overriding methods show the same names. Any other implementors in the project could be aligned too, but they don't need to be. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the build still compiles and existing listener tests still pass.